Our panels convert dp to pixels through a DimenUtils method called dpToPx, but the project's dp-to-pixel conversion should go by one name, dp2px, everywhere. Every caller, including the tabbed filter panel, needs to use that name so the code builds against a single helper. Tab indicator sizes, side margins and panel heights must stay exactly as they are now.

TabbedPanel uses DimenUtils.dpToPx three ways. It sizes the selected tab indicator at 60 dp by 2 dp, sets 60 dp left and right margins on the tab layout, which relies on the parent being a LinearLayout, and returns a fixed 148 dp height from getHeight. The other panels repeat the same pattern, among them CollageTabPanel, StitchPanel, FreestyleTabsPanel, BackgroundPanelHost, MultiFitTabs, BackgroundPicker and StitchToolPanel. So this is a project-wide move to dp2px, and each call site simply switches to the new name with its arguments untouched.

I could keep dpToPx as an alias that delegates to dp2px. That leaves two names for the same conversion, though, so I would rather change every caller. For this to be a pure rename, dp2px has to take a context and a float and return an int, like dpToPx does. If it does, the integer literal 148 still widens to float and the assignments to int margins still compile. I still need to check the signature in DimenUtils, and I need to search the project for any dpToPx call left behind, since anything missed will fail to compile. A useful test renders the panel at a fixed density and checks that the indicator size, the 60 dp margins and the 148 dp height come out to the same pixel values as before.